The scene execution class is hard to read and easy to break because it compares the connectivity status against bare numbers (1 for Wi-Fi, 0 for no connection) and hard-codes the module's TCP port and socket timeout wherever it opens a connection. Loop variables and locals also have uninformative names such as `i`, `s` and `tcpHelper1`. Please make this code say what it means, using the project's existing named values for connection types and the module port/timeout, and clearer local names. Scene, rule, SNS and widget execution must behave exactly as they do today.

This class decides whether a scene goes out over IOT or over local TCP. It does that by calling NetworkConnectionDetector.getConnectivityStatus(mContext) in several places: the IOT timer's onFinish, the force-local path, the app path, sendMesssagesToExecuteRuleAndSNS and sendMessagesToExecuteWidget. Each call site compares the result against a literal. A result of 1 means Wi-Fi, so a same-SSID check can run. A result other than 0 means some connection exists. A reader has to know the detector's encoding to follow any of these branches, and there is a comment that even talks about "status is not 1".

The TCP calls have the same issue. Both TCPHelper and TcpHelperForAppliance are built with 50505 and 8000 written in place. Those numbers are the module's server port and the socket timeout, and nothing at the call site says so. If the project already keeps these values elsewhere, this code can drift from them without anyone noticing.

My plan is to compare against the detector's own named constants, TYPE_WIFI and TYPE_NOT_CONNECTED. I will take the port and timeout from Constants.SERVER_PORT and Constants.SOCKET_TIMEOUT. No other file needs to change, so those names have to exist already. Before I swap them in, I still need to confirm that TYPE_WIFI is 1, TYPE_NOT_CONNECTED is 0, SERVER_PORT is 50505 and SOCKET_TIMEOUT is 8000. If any value differs, this stops being a pure refactor: routing or timeout behaviour would change quietly. A private constant inside this class would be the other option, but it would just create another copy of values the project already names, so I'm not taking that route.

While I'm in the file I'll also fix the local names. The loops over mListOfReqMsgAllAppliances use `i` for what is actually a request string in "key:state" form, and it is split on ":". Calling it `request` makes the arr[0] and arr[1] lookups easier to follow. `tcpHelper1` becomes `tcpHelper`, because there is no second helper in either function. In checkForLocalCondition, `s` becomes `ssid`. The quote-stripping substring and the comparison against getUniqueSSID stay as they are. I'm renaming the variable only, not changing how the SSID is handled.

Some behaviour has to stay exactly the same. The inverted meaning of mLocalConnectedToSameWifi on the app and widget paths is one: there, true means wait for IOT. The existing comments explain that inversion, and I won't touch it. The check on AWSConnectionClassWithFeedback.statusIOTconnection == 2 also keeps its literal. It is a separate status encoding and outside what I'm cleaning up here, though it probably deserves the same treatment later. The `!= TYPE_NOT_CONNECTED` checks still let every non-zero status through, which includes mobile data, exactly as `!= 0` did.

For tests, the most useful one pins the constant values themselves. It should assert that the detector's Wi-Fi and not-connected types equal 1 and 0, and that the server port and socket timeout equal 50505 and 8000. A future edit to any of them would then show up as a deliberate behaviour change instead of passing unnoticed. Past that, a check of the routing decision would help: with status 1 the same-SSID local path is taken, and with status 0 the rule/SNS and widget paths skip execution entirely. Both should behave the same before and after the change.